Every place that reads a cached string, such as the access token, the active account or the login phone, has to cast the result of CacheUtil.get to String by hand. The casts repeat across many fragments, clutter the code, and are easy to get wrong when someone adds a new read. The cache lookup should hand back a value of the type the caller expects, so call sites read cleanly. Behaviour must stay exactly as it is today.

In this fragment, getData, the follow branch, the cancel branch and operationCancel all read "accessToken" or "current_activate_account" with an explicit (String) cast. CacheUtil.get probably returns Object, which forces the cast. The same pattern appears in MainFragment, AssetsFragment and MineFragment. I plan to make CacheUtil.get infer its return type from the assignment target, so every call site can drop the cast. I could add a separate string-only getter instead, but that would create a second entry point beside get, and every caller would have to switch to it. The generic form keeps one method and one call shape.

The cast does not go away; it moves inside the helper as an unchecked conversion. If a key ever holds something other than a String, a ClassCastException still surfaces at the caller's assignment, just as it does now. A missing key still yields null. The TextUtils.isEmpty checks here already handle null, so the no-permission dialog path and the optional token and account parameters in getData behave the same. AssetsFragment's avatar URL still gets "null" appended when no phone is cached. That is unchanged, and I am not touching it here. Callers elsewhere that keep their explicit cast would still compile, but I want them cleaned up together for consistency. Each remaining call site still needs a look, especially any that passes the result straight into a method argument, where inference has less to work with. A small test should confirm that a stored string comes back intact and that an absent key returns null.